The helper class this book-detail row uses for score text, star value and read-count units has a name that says nothing about what it does. That makes every call site hard to read. The shared content adapter base class is also being made generic over the layout-helper type, so this row has to declare its layout-helper type like its sibling adapters do. The score, star rating, user count and popularity must look exactly the same as now; this is a clarity and consistency cleanup, not a behaviour change.

DetailBookInfoShowAdapter renders one row showing score, users and popularity. It extends ContentRecyclerViewAdapter<BookInfo>. When FloatUtils.parseFloat(getScore(), 0f) is above zero, it sets the score text from PlayTimesIdUtils.formatScoreNotZero(score, false) and the star value from PlayTimesIdUtils.getScoreFloatValue(score, true). Otherwise it hides the score and shows the no-ratings view. When getPlayUserNum() or getClickCount() is at least 100, it formats the count through ReadCountFormatter.formatReadTimesSpan using PlayTimesIdUtils.getReadCountList() and the two DetailBookInfoShowText styles; below 100 it takes the else branch. Nothing here relates to "play times ids". The name PlayTimesIdUtils misleads anyone reading these calls.

I'm moving these calls to BookDisplayUtils, which describes their purpose: formatting book scores and counts for display. I'll keep the method names and arguments as they are, including both boolean flags, so output stays byte-for-byte identical. I could leave a deprecated alias under the old name. I'd rather not, because two names for one helper would only spread the confusion further. Every other caller of PlayTimesIdUtils in the project needs the same switch, and I still need to find them all.

The base class now takes a second type parameter for the layout helper. The copyright, title, introduction and two-category adapters declare LayoutHelper, and they now use the vlayout LinearLayoutHelper and LayoutHelper types directly. This adapter imports SingleLayoutHelper and probably creates one. I could declare SingleLayoutHelper as its parameter. I'll use LayoutHelper to match the siblings and keep the createLayoutHelper signature unchanged. Any cast in onScreenParamsChanged probably keeps working either way. CommentEditTitleAdapter still extends the raw type, so it needs no change beyond its helper types.

The risk is an accidental behaviour change, so tests should pin the current output. A score above zero shows the formatted text and the expected star value. A score of zero, or one that won't parse, shows the no-ratings view. Counts of exactly 100 go through the span formatter, and 99 takes the fallback branch. A null bookInfo must still produce a single row without crashing in fillData. A compile check across all ContentRecyclerViewAdapter subclasses should also confirm the new type parameter is satisfied everywhere.